The fragment swap in the cash transfer view-state runnable uses names nobody can read: a manager type n0_2 from owner.a1(), a transaction class a_2, and calls i, c and e(true). This code should use the standard AndroidX fragment API so it can be understood and maintained, with no change in behaviour.

Today, when the list page is shown, the runnable may reset the list fragment's inputs. It then gets a manager from owner.a1(), builds an a_2 transaction around it, calls i with the container frame id and owner.listFragment, calls c(), and finishes with e(true). Read against the usual transaction shape, i is a replace, c adds the swap to the back stack, and e(true) is a commit that allows state loss. Sibling code that passes e(false) maps to a plain commit, which supports this reading.

I will use owner.getChildFragmentManager() and beginTransaction() instead of constructing a_2 directly. beginTransaction is the public way to get a transaction. Then I call replace, addToBackStack(null) and commitAllowingStateLoss. The call order before commit makes no difference. The same renaming has to happen in the neighbouring runnables and in CashTransferFragment, so that the owner's lifecycle overrides and manager accessor line up. A test should check three things: the container ends up holding listFragment, one back-stack entry is added, and the commit does not throw when it runs after the owner's state is saved.